The shared link-dialog helper only accepts a non-null locale and a URL. Callers that come from selected text, or that have no locale yet, cannot open the link dialog the way it is meant to open: pre-filled with the text the user selected. That blocks creating links from text selection.

Right now showLinkDialog takes a non-null LocaleIso3, an optional AnnotationId, and an optional url. It passes all three positionally into LinkDialogUiState, followed by three lambdas that each dismiss the dialog. The dialog state is probably being reshaped around the text the user selected as the link's source rather than a URL. So the third argument should become sourceSelectedText. The iso parameter should also be nullable, because some callers probably don't have a locale when they open the dialog.

I'll keep the defaults of null and assign the flow the same way, so any open dialog is still replaced. I'll pass the callbacks by name (onConfirm, onDismiss, onDismissRequest) rather than by position. If LinkDialogUiState's parameter order changes, or gains a defaulted onDismissRequest like other DialogUiState classes, named arguments still land correctly. Every existing caller that passed url by name needs to switch to the new name. I also need to check that LinkDialogUiState accepts a null locale. A test should check that the selected text and a null iso reach the state, and that each callback clears the flow.